The fragments in the program editor, diary and purchase screens guard their nullable values through calls on a helper class, `j_2`, whose methods are named `b`, `c`, `d`, `e` and `j`. Nobody reading these call sites can tell which check a given letter performs. The checks are all ordinary ones: a platform return value is not null, a parameter is not null, a lateinit-style field was set before use. The wanted outcome is that every such call states its intent by name, so the code is readable and easier to maintain, while runtime behaviour stays exactly the same.

DeleteWeekDialogFragment currently imports `md.j_2` and calls it in several shapes. `j_2.b` and `j_2.d` take a value and a descriptive string such as "backStackEntry" or "requireActivity().layoutInflater". `j_2.e` takes the `inflater` parameter of `onCreateView` with its name. `j_2.j` takes a field name like "spinner", "adapter" or "rootView" and is always followed by `throw null`. The other classes in this set, EditSetDialogFragment, DiaryAddSetDialog and PurchaseFragment, use the same helper, and PurchaseFragment also uses a one-argument `j_2.c(window)`. The strings make the meaning clear. The `d`/`b` calls with an expression string are not-null checks on an expression's value. `e` is a parameter null check. `c` is a bare not-null assertion. `j` reports that an uninitialized property was accessed, and the trailing `throw null` is only there so the compiler accepts that control does not continue.

Those are exactly the roles of the methods on `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So I am replacing each letter with the Intrinsics method whose contract matches, and I keep the message strings exactly as they are. The strings show up in exception messages, so changing them would change behaviour. That includes the "\u2026" ellipsis inside "inflater.inflate(R.layou\u2026delete_week_dialog, null)". The `md.j_2` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place.

I could instead rename `j_2` and its methods in place, or write a small local null-check utility. Either way the project would keep a duplicate of a class that the Kotlin stdlib already ships. The code also already depends on the stdlib: `kotlin.Lazy` is used in EditSetDialogFragment, for example. Pointing straight at Intrinsics is the smallest change that gives readable names. It also needs no new code, whereas a new utility would need its own verification.

One thing I need to check is that `b` and `d` really are the same operation. Both appear here with an expression-description string, and I am mapping both to `checkNotNullExpressionValue`. If `b` turned out to be something else, such as a parameter check, the exception type or message format could differ. I should read `j_2`'s bodies once before committing to the mapping. The same goes for `c`: it should throw on null with no message, which matches `Intrinsics.checkNotNull(Object)`. The `throw null` statements after `throwUninitializedPropertyAccessException` stay where they are. The method's declared return is void, so javac still needs them for the branches that end the method. The control flow in `N` and `onCreateView`, with its nested `if (view != null)` ladders, is left untouched.

Beyond this file, every other class that imports `md.j_2` needs the same treatment. Several are already in this change, and more files change as well. Once no caller is left, `j_2` can probably be deleted, but I should search the whole project for references first. Some calls may be written fully qualified as `md.j_2.d(...)`, as in DiaryAddSetDialog, rather than through an import. Any other letters or overloads on `j_2` need their own mapping and should not be assumed from these five.

For verification, the important properties are that nothing changes on the success paths and that the failure paths throw the same exception types with the same messages. A test should build the fragment and open the delete-week dialog so that `N` and `onCreateView` run with real views, and it should complete without any exception. A unit check that a null argument to `checkNotNullParameter` still produces a message naming "inflater", and that the uninitialized-property branch still throws with "rootView", would lock in the message behaviour the old helper gave, assuming its messages matched Kotlin's.